The custom skinnable image view implements an interface with an unclear name, `g_2`, and overrides a method called `b()`. That makes it hard to tell that this is the skin-support contract. The view should implement the library's `SkinCompatSupportable` interface through its `applySkin` callback, so the code is readable and matches the other custom skin views.

Right now `CustomSkinCompatImageView` extends `AppCompatImageView` and implements `w.a.p.g_2`. Its override `b()` calls `a()` on two nullable helpers: `skinHelper` and `imageHelper`, the latter an `app.skin.compat.SkinImageViewHelper`. I'm switching the interface to `skin.support.widget.SkinCompatSupportable` and renaming the override to `applySkin()`. The body stays the same, so the helpers run exactly as before. I'm doing the same in the tab layout and text view classes so all the custom skin views follow one contract. Leaving the opaque type in place and only adding comments would keep the unreadable names.

The helper type `a` and its `a()` method keep their current names for now. That part is out of scope and probably needs its own cleanup. I still need to check that nothing else calls `b()` on these views, or casts them to `g_2`. I also need to confirm the skin manager now dispatches to `applySkin`. A test should verify that a skin change reaches this view and updates both its background and image resources.